The Swing tests that check the message of a modal error dialog each carry their own copy of a polling helper. The copy in FunctionAnalysisTest fires the action with invokeLater, scans open windows every 100 ms, pulls the message out of the first JOptionPane it finds, and disposes the dialog. PanelExpressionTest has a similar helper. These copies are slow, fragile and drifting apart. I want these tests to read dialog messages the same way across the suite, with no private window-scanning code per test class, and with the current assertions on message text kept.

In FunctionAnalysisTest, dialogOf queues the action with invokeLater. It then loops up to 100 times, sleeping 100 ms each time, and looks for any showing JDialog in Window.getWindows(). It casts component 0 of that dialog's content pane to JOptionPane, takes the message and disposes the window on the EDT. If nothing turns up it fails with "no dialog". This relies on the pane layout and on timing. It would also pick up any stray dialog left by an earlier test. A private copy of the same kind sits in PanelExpressionTest, so the logic is duplicated.

I plan to move these assertions onto SwingDriver.answer. It takes the action and returns the list of messages from the dialogs it answered, so a test can assert on the message text or on the full list. In this test the two checks on applyButton_actionPerformed, "Please type a p-value." and the invalid ontology-path message, read element 0 of that list. Once that is done, dialogOf has no callers here, so I delete it along with the imports for Window, JDialog and JOptionPane.

The "Correct it?" prompt is a confirm dialog. What answer it receives matters, because the next line asserts that findTable finds no TableFunctionGroup. That means the answer must not lead to a table being built, and I need to check what answer SwingDriver gives by default. PanelExpressionTest gets the same change for its save-image error, compared as a whole list. It still keeps its own dialogOf, because that helper returns the SaveChartImageDialog window itself, and that window is not a message pane.